Reading config values in SmokeVeilEntity takes explicit casts like (Double) on every get() call. The casts are noise and would hide a type mismatch until runtime. Config reads should be plain, typed calls across this entity and the game tests.

Right now SmokeVeilEntity reads FormConfig.VEIL_DEPTH and FormConfig.VEIL_SIGHT_REACH through a cast to Double before using the value. For depth it then calls floatValue(), and for sight reach it passes the result to inflate. The game tests do the same with Integer casts on SmokelandsConfig and Config values. Each call site repeats a type that the config entry should already carry. If an entry's type ever changed, the cast would still compile and only fail when run. Since the change works by dropping the casts, the entries probably return their element type from get(); that still needs a look.

Once get() returns Double, I can drop the casts and call floatValue() or pass the value straight to inflate, with auto-unboxing doing the rest. Behaviour should not change: the same numbers reach entityData and the bounding box. In the tests, arithmetic like RESPAWN_DAYS.get() * 24000L still unboxes and widens to long, so the overflow guard holds. The existing game tests on Sultan health, respawn timing, puff cap and program limits should pass unchanged. The real check is that everything compiles with no casts left.